In PackageDetailLoader.invoke, the branch taken for apps that OfficialAppFilter.isExcludedApp flags first copies seven fields into locals and only then builds the loader. This adds noise that hides what the branch does. The branch should read plainly, with loading behaviour unchanged.

Right now, when OfficialAppFilter.isExcludedApp(this.app) returns true, invoke copies uiState, app, context, wordsLeftOff, hasWords, shareApp and rawBitmap into locals. It builds a RecordLoader from those locals and launches it on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. None of the locals is used anywhere else, and none is read again after the constructor call. So the copying is pure ceremony. The launch lambda only captures loader, never the individual states, so inlining the field reads into the constructor call changes nothing about what gets captured.

I'll pass this.app, this.uiState and the rest straight to the RecordLoader constructor. I'll keep the argument order exactly as it is now: app, uiState, context, wordsLeftOff, hasWords, shareApp, rawBitmap. Note that app comes before uiState, which differs from the order the locals were declared in, so I need to check that carefully. Nothing else in the file or in RecordLoader needs to change. A test should check two things. When the filter is true, a loader is launched with the same seven references in that order. When it is false, invoke returns Unit and launches nothing.